Chat with matches doesn't work today. A logged-in user who opens a match's chat has no live messaging connection, so screens cannot send or receive messages. Every screen needs access to the messaging service once a user is signed in. That connection should be established when a screen opens for a saved user and released when the screen goes away, so matches can actually talk to each other.

BaseActivity today only provides preference access and a progress dialog. It never starts or connects to MyXmppService, so a fragment like the new DoChatFragment, which casts its activity to BaseActivity and needs a service to send and receive messages, has nothing to talk to. The service exposes a LocalBinder, so binding is the natural route. I also considered starting it as a plain started service, but that gives no handle to call into. I bind in onCreate with BIND_AUTO_CREATE, and only when the "user_id" preference is non-empty, so login and signup screens don't spin up a connection with no credentials. I unbind in onDestroy only if bindService returned true.

I keep the service reference in a public static field, mXmppService, set in onServiceConnected after an instanceof check on the binder and cleared in onServiceDisconnected. Static means a newly created activity can use a service already bound by an earlier one. It also lets tests reach it, and the chat test's @After tears it down and nulls it out. getmService() returns that field. The reference can be null before the connection callback fires, so callers probably need to handle that. A test should log in a user, open a match's chat, and exchange real messages with a plain Smack client.